After a social login, when the account is logged in but not yet signed in, SocialLoginHelper hands LoginManager.dispatchResult a bare LoginState value. dispatchResult now expects a wrapped task result, so this path must pass that instead. Otherwise listeners may never get the LoginInAndNotSignIn state.

In SocialLoginHelper's login callback there are two branches. If the result carries a uid, it calls loginManager.setSignedInUser(result.uid, null). Otherwise it calls LoginManager.getInstance(context).dispatchResult(LoginState.LoginInAndNotSignIn) with the raw enum. dispatchResult's signature has probably moved to taking a TaskResult from evratix.android.result2, so the raw enum no longer fits. The smallest fix is to wrap the state as new TaskResult<Object>(LoginState.LoginInAndNotSignIn). That keeps the same state while giving dispatchResult the type it wants. I pick this over adding an enum overload to LoginManager, which would leave two ways to report a result. It needs the import of evratix.android.result2.TaskResult.

I still need to look at any other callers that pass a raw LoginState and change them the same way. I also need to check that listeners unwrap the TaskResult to get at the state. A test should drive the no-uid branch and assert that listeners get a result holding LoginInAndNotSignIn. It should also check that the uid branch still calls setSignedInUser and does not dispatch.